The feedback-viewing screen (LookFeedBackActivity) and the feedback-submission screen (FeedBackActivity) each carry their own copy of the code that applies the customizable title bar settings. These are the background colour, bar height, title text size and colour, and back-button image from the UI config. Because the copies are kept by hand, they can drift apart, and any fix or new title-bar option has to be made in several places. The title bar customization should live in one place so every activity styles its top bar the same way and stays in sync.

Today LookFeedBackActivity calls its private setViewInitialData() after initWidget(). That method checks kf5ActivityUiConfig and applies only values that differ from the defaults. It sets the background when it is not ActivityUIConfigParamData.TITLEBAR_BG. It sets a height when it is greater than 0, wrapping it in LinearLayout.LayoutParams because topLayout's parent is a LinearLayout. It sets the title size when it is not 22, the title colour when it is not -1, and the back image when it is not 0. Everything is wrapped in a try/catch that only prints the stack trace. FeedBackActivity has the same title-bar checks mixed in with settings for its submit button.

Every activity already extends BaseActivity, and kf5ActivityUiConfig is visible to subclasses. So I'm moving the title-bar logic into one protected method on BaseActivity that takes the RelativeLayout, TextView and ImageView. I'm passing the views in rather than having the base class look them up, because each activity finds its own widgets in initWidget() and the layout ids may differ. I could have kept a setViewInitialData() template method in each subclass, but LookFeedBackActivity has nothing else to configure, so it will call the shared method directly. Its LinearLayout and ActivityUIConfigParamData imports then become unused and should go. FeedBackActivity keeps its own method for the submit-button settings and calls the shared one first. Other activities probably have the same duplicate code and still need a look.

The behaviour must stay exactly the same: the same default comparisons, the same LinearLayout assumption about the parent, and the same swallowed exception. The call also has to stay after initWidget(), so the views are not null. A test should run the activity with a config that changes each title-bar field and confirm each change is applied. It should also check that a null config or default values leave the layout's own styling untouched.